The soundboard's startup wiring runs on a background thread. It looks up views and registers click listeners from there, and if anything goes wrong the error is swallowed with no trace, so buttons can stay silent with no explanation. There are other rough edges too. The media player is never released when the activity is destroyed. The "more apps" and "rate" menu items crash on devices without a market app. A failed sound save can leave the output stream open. The wanted outcome is button wiring on the UI thread, failures that get logged, and no crashes or leaks in those paths.

Right now the loading task's doInBackground calls activity.startupEvents() directly, inside a try/catch with an empty catch block. startupEvents finds views and sets listeners, which is UI work, yet it runs on the AsyncTask's worker thread. Any exception it throws disappears. The existing comment treats that as acceptable because the loading dialog still closes. But a silent failure leaves some buttons unwired with nothing in the log to explain why.

I could move the call into onPreExecute or onPostExecute, but that changes when the dialog appears or closes relative to the wiring. Instead I'll keep the task's structure and post the call to the UI thread with activity.runOnUiThread from inside doInBackground. The Runnable is queued before onPostExecute is posted, so the wiring still runs ahead of onPostExecute. The try/catch moves inside the Runnable, and the catch now does Log.e with the exception so failures are visible. The dialog still closes when startupEvents throws.

While I'm in this file I'll fix a few nearby problems. The activity holds a MediaPlayer in mp and never releases it, so I'll add onDestroy to release it and null it, guarding against null. The two market intents, the publisher search and the rate-this-app details URL, call startActivity bare. On a device with nothing to handle market: links that throws ActivityNotFoundException, so I'll catch it and show a short toast instead. In the save routine, write and flush can throw and skip close, which leaks the FileOutputStream. Wrapping them in try/finally makes close always run, while the outer FileNotFoundException and IOException handling stays as it is.

For tests, the key property is the thread that startupEvents runs on. A subclass of Soundboard can override startupEvents to record Thread.currentThread() and then call super. The test builds that subclass through Robolectric, waits for the loading dialog to close, and asserts the recorded thread is the main looper's thread. To do that, the test's setup should accept the activity class so the existing tests keep using Soundboard itself. The existing check that every button's tag maps to its raw sound should still pass, which shows the wiring still completes.